The web screens' page-state callback is misleadingly named. PageStateListener declares notifyUrl(String url) and describes itself as delivering "the current URL", but both web view wrappers call it from onReceivedTitle with the page's title. Anyone reading the activities believes the nav bar shows the URL, and the comments there say the same. The callback, its parameter, the interface doc and the comments in every implementer should say what is really passed, which is the page's own title. In the same cleanup, the oddly numbered web view fields in the web activities should get a plain name and drop redundant casts.

Right now, when a web page reports its title, WebViewWrapper and WebViewX5Wrapper pass that string on through pageListener.notifyUrl(title). In this activity the anonymous PageStateListener receives it as `url` and writes it into titleView. That only happens when pageInfo and navConfig are non-null and the configured title is empty. The behaviour is correct: the nav bar shows the document title, and the "加载中..." placeholder stays until that title arrives. The names and comments are what's wrong. The interface, the parameter and both the comment near the placeholder and the comment in the callback all talk about a URL, so the code reads as if it shows the address.

I'll rename the method to notifyTitle(String title) and fix the interface Javadoc. I'm renaming rather than adding a second method. A separate title callback would leave notifyUrl dead or duplicated, and every implementer would have to carry both. Since the interface is small and all implementers are in the project, a straight rename is cheaper and clearer. That rename touches the interface, both wrappers' onReceivedTitle, and every implementer: WebActivity, this X5 activity, WebX5ProtocolActivity, AuthActivity and H5GameBaseActivity, where the last two are empty bodies. Any implementer I miss won't compile, which is a useful check, but I should still grep for remaining notifyUrl references.

While I'm in here, webView6 becomes webView. The siblings use webView5 and webView7, and it's unclear why they're numbered. The explicit casts on findViewById for navLL, the web view and backTV can go, because generic findViewById already infers the type. The behaviour stays the same, including the early return in initView2 when pageInfo is null, which leaves webView and titleView unbound. initEvents checks the same condition and finishes before touching them, so the rename doesn't change that path. The nested guards in the callback also stay as they are, so an empty title still never overwrites the placeholder and a configured title is never replaced.

A test should pin down three things. With an empty configured title, onReceivedTitle("X") ends with titleView showing "X". With a configured title, titleView keeps that configured title. An empty reported title leaves "加载中..." in place. Beyond that, a compile of every module confirms that no implementer still overrides the old name.